The image compression helpers in ImageLoader are hard to read correctly. The size-limit parameter is called `maxByte`, but it is compared against whole kilobytes. Callers therefore have to read the doc comment to learn the unit. The loop variable that carries the JPEG quality is called `options`, which says nothing about its role. Several methods also store a result in a local only to return it on the next line. I want names that state the unit and the meaning, and leaner returns, with no change in behaviour for any caller.

Today `compressImageByQualityToByte` writes the bitmap once as PNG at 100. While `baos.size() / 1024 > maxByte && options >= 0` holds, it resets the stream and recompresses as JPEG at `options`, dropping that value by 5 each pass. The integer division makes the check work in whole kilobytes. So a caller passing 32, as the thumbnail task does, gets roughly a 32 KB target, not 32 bytes. The doc comment already has to warn that `maxByte` means kilobytes, which shows the name is wrong. `options` is really the JPEG quality value.

My fix is a rename only: `maxByte` becomes `maxKb` in both compression methods, and `options` becomes `quality`. I also want the Javadoc and the inline Chinese comments that mention `maxByte` and `options` updated so they match. I prefer this to changing the comparison to real bytes. That would silently alter the output of every existing caller, including the 32 KB thumbnail path. I'm also inlining the pointless temporaries: the task object in the load method, the decoded bitmap in `compressImageByQuality`, and the byte array in the background task. The same pattern in the request interceptor and the preferences helper gets the same treatment in the same pass.

The semantics must stay exactly the same. The loop still stops after the quality-0 pass, because `quality >= 0` fails once it reaches -5. The integer-division threshold stays. The input bitmap is still recycled after conversion, as the existing comments state, and I'm not touching that. Parameter names are not part of Java call sites, so no caller breaks. Still, I should check whether any other code or docs refer to the old names. In the load method, the return type of `execute` still has to match the declared `AsyncTask<String, Void, byte[]>`.

A test should fix the current behaviour in place. A bitmap already under the limit should come back as PNG bytes. An oversized one should end at or below the limit in kilobytes, or stop after the quality-0 attempt. Given the same input and limit, the output should be identical before and after the rename.